The chat screen has three problems. A photo, video or gallery item I send gets one timestamp in my own message list and a slightly different one in the record uploaded to the server, so the two can't be reliably matched up. Opening the chat with no current user sends me to the friend list, but the screen keeps setting itself up anyway and can crash. The action bar also goes through a home-grown wrapper instead of the standard support-library action bar. I want one timestamp per sent item, a clean exit when there is no user, and the standard action bar. Separate listener classes also need to reach this screen's state.

Right now each media branch of the activity-result handling calls `AppUtils.getCurrentTimestamp()` twice. The first call's value goes to `addMessage` for the local list. The second goes to `messageRecord.setTimestamp` on the `ChatMessage` handed to `MediaUploadTask2`. There are four such branches: camera image (type 1), recorded video (type 2), and two gallery paths that pass `type`. Any work between the two calls, such as `notifyDataSetChanged` and `setSelection`, can push the clock forward. The locally shown message and the uploaded record then carry different times. Anything that later pairs a server echo or upload result with the local row by timestamp would miss.

The fix is to read the clock once per branch into a local `timestamp` string and pass it to both places. I prefer that to making `addMessage` return the time or stamping inside `ChatMessage`. It keeps each branch self-contained and leaves the `addMessage` signature alone. The group chat screen is getting the same treatment, so the two stay consistent. The edge case is only ordering: the value must be taken before `addMessage`, and the same string must reach `setTimestamp`.

The startup path checks `currentUser == null`, starts `FriendListActivity` and calls `finish()`. It then falls through to `initViews()` and `addClickListeners()`. `finish()` does not stop the method, so setup runs against a null user and probably fails on the first dereference. Adding a `return` right after `finish()` is the minimal fix. A test should start the activity with no current user and confirm it finishes without running view setup.

The action bar field is typed as `ActionBarHelper`, and the custom header view is attached with `ActionBarLayoutParams`. Since the class already extends `ActionBarActivity` and calls `getSupportActionBar()`, the natural type is `android.support.v7.app.ActionBar`, with `ActionBar.LayoutParams` for the custom view. The MATCH_PARENT sizing and the `setDisplayShowCustomEnabled(true)` and `AppUtils.removeToolbarInsets` calls stay as they are. I still need to check where `actionBar` is assigned, so the assignment yields the support type without a cast to the old wrapper. The same swap is being made in the login, group messaging and group creation screens. Once no caller remains, the wrapper classes can probably go.

Several collaborators live in other classes and need the activity's private state, probably the attach menu, confirm and upload listeners. That state includes the adapter, attach button, context, current user, intent, media path and type, message input and list, message records, messages, profile and user caches, remove layout and session. They also need to trigger private actions: playing the ringtone, launching the camera or video capture, and showing the media-type or remove-friend dialogs. I'll expose these as static accessors that take the activity instance. The class-level `logTag` and `messageStore` get no-argument accessors. This matches the pattern used on the other screens. It keeps fields private and avoids making the listeners inner classes, which would bloat this file further. Each caller elsewhere still needs to be checked against these names.

For tests, the useful checks are these. For each media branch, the timestamp in the message list entry equals the one on the `ChatMessage` passed to the upload task. With no current user, the activity finishes and never calls `initViews()`. The custom header still fills the action bar. The accessors return the live field values, and the setters actually replace them.